The navigation view and presenter methods are named after things they no longer do. For example, hideLoading shows the code activation dialog, showRateDialog opens the dashboard, and showExitDialog shows the server list. Each method should be named for what it actually does, so the navigation code reads correctly and tests can call the right screens.

Today NavigationView declares methods like hideLoading, showPremiumDialog, showCodeActivation, showSupportDialog, showRemoveAd, closeNavigation, showRateDialog, showCodeBuy, openSettings and showExitDialog. Their targets are different from their names: showPremiumDialog shows FilterFragment, and hideLoading builds a CodeActivationDialog. The activity's own comments even warn that presenter method names do not match their targets. The fix is a straight rename across the view, the presenter interface and NavigationPresenterImpl, whose renamed methods, apart from saveCode, only forward to the view. Examples are showCodeDialog, showFilter, showSettings, showHistory, sendFeedback, shareApp, showDashboard, showSupportUs, showFaq and showServerList. I would rather rename than add accurately named wrappers, because wrappers would keep the misleading names around. I will also rename saveCode to saveAction, since it stores a notification action through preferences.setAction.

Behaviour must not change. shareApp keeps its lack of an isViewAttached check, and the onCreate path still relies on codeDialog being non-null after showCodeDialog. NavigationActivity needs its overrides, notification handlers and comments updated, and I will rename the matching nav item fields. The tests that call these methods, such as SettingsScreensTest, must switch to the new names. Those tests should still show that showSettings yields SettingFragment and showFilter yields FilterFragment.